The point-of-sale frames, the multi-split tender screen above all, are full of casts that do nothing. Examples are casting `parent` to `JFrameParent` before clearing `submitFlag`, casting the typed split-tender iterator's elements, and casting `executeQuery` results to `ArrayList`. They produce a steady stream of redundant-cast warnings, hide the warnings that matter, and make readers wonder whether `parent` might be some other type. I want these needless casts gone from this screen and the related frames, so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly the same.

In the multi-split tender frame, `parent` is used in two ways. Calls like `setVisible`, `setLocation` and `setWindowFull` go straight through it. Writes to `submitFlag` are wrapped in `((JFrameParent) parent)`, once even as `((com.obvenia.utilities.JFrameParent) parent)`. Since the other calls need no cast, `parent` is almost certainly declared as `JFrameParent` already. The cast restates the declared type and cannot fail. The same goes for the loop over `splitTenderDetailsList`: `lItr` is an `Iterator<POSTransactionsSplitTenderDetails>`, so casting `lItr.next()` to that type adds nothing. The four payment-gateway lookups cast `bulkDBOperationsTableHandler.executeQuery(sql)` to `ArrayList`. A sibling frame assigns the same kind of `executeQuery` result to an `ArrayList` with no cast, which suggests the method already returns one. That still needs a quick check for `BulkDBOperationsTableHandler` in particular.

None of this is a functional bug. It is noise. The compiler and IDE flag every one of these as a redundant cast, and with this many flags a real unchecked or unsafe-cast warning gets lost. The casts also mislead the reader. Seeing `(JFrameParent)` in front of `parent` invites the question of whether `parent` is sometimes something else, when it is not.

I will remove only the casts whose target is the expression's own static type or a supertype of it, and leave every narrowing cast alone. `(JFrameExchangeSale)this.parent` and `(JFrameNormalSale)this.parent` stay, because they reach subtype methods like `NewSale` and `setCustomFocus`. `(String[]) paymentDataArray.get(0)` stays, because the list is raw and the element cast carries information. The assignment `parent = (JFrameParent)JFrameMenuTransactions.exchangeSaleParent` loses its cast. That field is probably typed as `JFrameParent`, given that the code casts it down to `JFrameExchangeSale` to call `loadInitComponents`. In the table model's `setValueAt`, `(Vector) getDataVector().get(row)` is redundant on current JDKs, where `getDataVector()` is typed to return a vector of vectors. I will confirm the project's target JDK before dropping it. On an old JDK with a raw return type, the cast would still be needed.

Dropping a cast to the static type cannot change which field is written. With or without `(JFrameParent)`, `parent.submitFlag` resolves to the same `JFrameParent.submitFlag`, so field hiding plays no part. In the exchange-sale branches, `((JFrameExchangeSale)this.parent).submitFlag=false` is followed two lines later, after a `NewSale()` call, by the now-plain `this.parent.submitFlag=false`. I will leave that pairing exactly as it is and only strip the redundant cast from the second statement. Whether the first is needed is a separate question. No code path gains or loses a possible `ClassCastException`, because the removed casts could never throw.

The same cleanup applies to the frames that share the pattern. These are the transaction-viewing, delete-item, payment-gateway and find-customer frames. Their issues are the `((JFrameParent) parent).submitFlag` writes, the doubled `(String[])(String[])` casts, `(String)` on elements that are already `String`, and `(ArrayList)` on methods that return `ArrayList`. Where a list is generic, such as `transactionList` presumably holding `String[]`, even the single element cast can go. Where it is raw, one cast must remain. Any other files with the same idiom should get the same treatment so the warning count actually falls.

Compilation is the main check, ideally with redundant-cast linting on. The touched files should report no redundant casts. The narrowing casts I deliberately keep should not trigger new unchecked or raw-type errors. Beyond that, behaviour must be unchanged. Cancelling or failing a split tender should still clear the parent's `submitFlag` and restore the parent window. Each gateway lookup should still recognise the Velocity and PAX protocols the same way it does now.